When someone follows a user from a follower list, the follow analytics event records the profile owner's ID instead of the user who was actually followed. Follow events from both the regular list and search results should report the correct followed user's ID.

In FollowerFragment, two click handlers run when an item's getFollowYN() is "N". One is for the normal list and the other is for the search path, which also sets searchFollowPending. Both call AnalyticsLogger.logFollow with profileUserId before calling requestFollow(item.getUserId(), position). So the network request targets the tapped user, but the analytics event names the owner of the profile whose follower list is open. Every follow from this screen is credited to the same person. The fix is to pass item.getUserId() in both places, which matches what requestFollow already receives.

I'll keep the other logFollow arguments as they are. The unfollow branches still need a look to see whether they log with profileUserId too. A test should tap follow on an item whose user ID differs from profileUserId, in both list and search modes, and check that the logged ID is the item's.